ProtoBuilder and the other candlestick message and builder classes depend on protobuf types with unclear short names like a0_2 and c0_2, so the code doesn't read as normal protobuf-lite code. They should use the standard protobuf-lite base classes and parsers so the code is readable and builds against the real library.

Right now ProtoBuilder extends a0_2. It takes a c0_2 message in one constructor and gets a c0_2 default instance from defaultInstanceOf, which switches on an int message type and returns values such as CurrentRate.defaultInstance(). From how they are used, a0_2 is probably the lite message builder and c0_2 the lite message base. I'll change ProtoBuilder to extend GeneratedMessageLite.Builder and type the constructor argument and the defaultInstanceOf return as GeneratedMessageLite. The switch and the way the builder is constructed stay the same.

This only holds if every message returned by defaultInstanceOf also moves to GeneratedMessageLite. That means CurrentRate, CandlesticksResponse, CandlestickRequest and the referral and common messages, which need registerDefaultInstance, dynamicMethod, Parser and DefaultInstanceBasedParser. ResponseBuilder and CandlestickRequestBuilder need the same base change. The duplicated import lines are harmless, though worth tidying. A test should build a ProtoBuilder for each message type and check that it is backed by the expected default instance.